GameActivity no longer compiles against the classes it uses. The engine options object and BoardView have had fields renamed: the toolbar icon and enabled-state arrays, and the table of board sizes per screen. The activity still uses the old names. It needs to build again with the same toolbar setup and board-size choice as before.

Two places in GameActivity reach into other classes by field name. The toolbar update writes the action and last-move icons into engineOptions.icons at slots 3 and 4. It writes the undo, hint, action and last enabled states into engineOptions.enabled at slots 1 to 4. The board-size fit loop starts at BoardView.SIZE_COUNT - 1 and steps down while the view is narrower than BoardView.pixelSizes for that size, or shorter than that size divided by 9 and multiplied by 10. Those fields have been renamed to values, flags and screenSizes. BoardView's own code already reads screenSizes[sizeIndex] to build the asset folder name.

The fix is only a rename. I keep the same indices, the same comparisons and the same 10/9 height rule, so the chosen size and the null boardView when nothing fits stay as they are. BoardView also picks up its own renames, such as moves, captures, side and the background drawable, but that is in its file and not here. I should still search the rest of the project for any remaining uses of icons, enabled or pixelSizes. A check would show that the same board size is picked for a given view width and height, and that the toolbar icons and enabled states still match what they were.